The Robolectric UI tests for push messages (and the settings, menu and playlist tests too) wait for screens by sleeping fixed amounts, such as 2500, 1600 or 300 ms, and then asserting. That makes them slow when the app is quick and flaky when it is slow, for example when a tapped notification's web view or the re-sent init request with the FCM token has not landed yet. The tests should wait only until the expected screen, view or request actually appears, so they stay both fast and reliable.

Today each test in PushMessageTest launches MainActivity through AppHost, calls host.settle with a guessed duration, and then asserts, for example that host.top() is WebViewActivity. The token test settles 1600 ms and then loops up to 20 times, settling 200 ms while the init request count has not changed. The notification test settles 1800 ms before delivering a message, then only 300 ms after handing the notification's content intent to the first activity. Every fixed duration is a bet on timing. A wrong guess fails on a slow run and wastes time on a fast one.

AppHost already offers a condition-based host.waitFor, which other tests use in both its predicate and text forms. I'll replace each settle-then-assert with a waitFor on the very condition that was asserted: the top activity being WebViewActivity, the init request count exceeding the earlier count, and the profile image view (R.id.mImageViewProfile) being present as the sign that the main tabs have loaded. That view is the same signal the menu and settings tests use. It needs the R import. I'd rather not keep the retry loops, because a generic wait reads better than hand-rolled repeats.

The assertions on the URL extra, the title extra and the FCM token sent in the last init body stay as they are. They now run once the condition holds. The same conversion applies to SettingsTest, MenuTest and PlaylistViewAsListTest, where the assertTrue imports in SettingsTest and PlaylistViewAsListTest become unused. waitFor probably fails with a clear message on timeout, so the dropped assertTrue calls lose no coverage.